When the blotter list server replies with an error, the reply carries only a code and a message, with no time fields. The list task then crashes while reading its result. An error reply should be handled the same way as one with empty times, without crashing.

After parsing the reply into a HashMap, GetBlotterListTask calls map.get("time").toString(), and does the same for "ltime" and "rtime". An error reply has only code and message, so map.get returns null and toString throws a NullPointerException. The code that follows already treats an empty string as "no time value" through its `!mtime.equals("")` check. So the smallest fix is to read a missing key as "", not to add a new branch or wrap the block in a try. That way an error reply falls into the existing empty-time path. I could check the code value first and skip the time fields, but that path would need its own handling.

A key that is present but holds a JSON null also reads as "" now, which is fine. Whether the code and message are still used correctly on an error reply is worth a look. A test should feed a reply with only code and message and check that the task completes without throwing and leaves the time values empty. It should also check that a normal reply still yields the parsed times.